When linking an account, entering a wrong security code in the second step is not reliably refused: the flow can carry on as if the account were added. The user should instead see "The account details could not be verified." and no account should be added.

Today the view model keeps a single `results` stream. `postResult` writes every outcome to it, whether from step one (`submit`, linking number and zip code) or step two (`submitAccount`, validating the security code). `getResultLiveData`, described as step two's results, returns that same stream. LiveData hands its last value to new observers, so the step-two screen probably receives step one's successful link result as soon as it starts observing. It then moves on to the success screen no matter what the security-code validation later returns.

I could clear the value between steps or wrap results as one-shot events. But a separate `stepTwoResults` stream is clearer: each step sets which stream receives results before it sends its request, and `getResultLiveData` exposes only step two's stream. I still need to check where step one's screen observes `results`, so that it keeps its outcomes. The test links a real number and zip code, then submits "1111" as the code. It waits for the verification error text and asserts that the text it finds then does not contain `[AddAccountSuccessFragmentNew]`.